The karaoke widget downloads its lyric file through a callback class named DownloadCallback2. The name does not say what it handles or how it differs from any other download callback. Give it a name that says it handles lyric downloads, so readers of the widget code can tell at a glance what the request does.

In the Karaoke widget, once the lyric URL (Kscurl) is known and logged, I build a ThreadedTask around the request. I pass it a DownloadCallback2 built from the context, the karaoke instance, the context again, and the target path. The class's own doc comment already calls it a lyric download callback, so the name is the only thing that is unclear. I am only renaming it, to LyricDownloadCallback. The constructor signature and behaviour stay the same, and it still extends HttpCallback.

What else has to change is the class declaration, its constructor, and the import and construction site here. Other references to DownloadCallback2 across the project probably exist and still need a search, because any I miss will fail to compile. No behaviour changes, so a test only needs to confirm the build succeeds and that a lyric download response still only clears the log.